On the cinema screen, switching quickly between days can show a mix of showtimes from two days. The earlier day's request keeps running and adds its movies to the list after it has been cleared for the new day. The list should only ever hold the showtimes of the day currently selected. A late answer for a day the user has left must not appear.

Right now each day selection in CinemaViewModel clears `showtimes`, starts a new load, and adds that subscription to the shared `subscriptions` CompositeSubscription. Nothing cancels the previous day's load, so its `onNext` can still add MovieViewModels to the list after `clearShowtimes` has run for the newer day. The composite is the wrong container for this. It only releases everything at `unsubscribe`, and calling `clear` on it would also drop any unrelated subscriptions it holds. I'll add a separate SerialSubscription for the day load. Setting a new subscription on it unsubscribes the previous one, which gives exactly "latest day wins". `unsubscribe()` also has to end it.

`clearShowtimes` removes MovieViewModels that each run their own load from `isEnabled`. Those loads should be stopped before the list is cleared, the same way `unsubscribe()` already stops them, so they don't keep running in the background. The sibling view models for movie detail and showtimes have the same pattern and get the same treatment, and movie days gets a SerialSubscription for its load. A test should select day A with a delayed response, then select day B, and assert that only B's movies end up in `showtimes`.